Between Robolectric tests, screens and the application from earlier tests stay registered on the app's EventBus, which is a process-wide default instance. On every login in a later test, each of these leftovers reloads. That wastes work and can interfere with the test that is running. When a test's application terminates, every subscriber from that test should come off the bus.

Right now `TestApp.onTerminate` only closes the windows that are still open in `WindowManagerGlobal`. This keeps late answers from laying out views after the test ends. But `EventBus.getDefault()` is a static singleton that lives across tests. Activities, fragments and the `App` itself register on it, and the ones that never reach their unregister in teardown keep receiving events. When a later test logs in, each leftover subscriber probably handles the login event and reloads. I cannot rely on the app's own lifecycle to unregister them, so the test application should clear the bus itself when it ends.

EventBus has no public "unregister all" method or list of subscribers. I will read its private `typesBySubscriber` map by reflection, copy the keys into a new list so that unregistering does not change the map while I iterate over it, and call `unregister` on each key. If the field ever gets renamed, I want a loud `IllegalStateException` instead of a silent skip. This runs before the windows close. A useful test logs in across two tests and checks that a screen from the first test does not reload during the second.